In the UartReaderManager test, the entry-then-exit gate test can be disturbed by reader managers left over from earlier tests. Their scan timers keep running and keep setting the shared scanning flag that a fresh scanner reads. This can make the test flaky. Each test should start from a clean scanning state.

Right now the test gives each run a fresh start by reflecting into the static `instance` fields of BluetoothManager and UartReaderManager and clearing them. Clearing the reference does not stop anything. The old reader manager's scan manager still has its periodic timer running, and that timer keeps writing the static mScanning that the next scanner reads. A stale object from a previous test can therefore change the new test's behaviour. I am adding an `onStop` to the scan manager that cancels its timer and nulls it. UartReaderManager's `onDestroy` will call it after unregistering the Bluetooth listener.

In the test, before wiping the fields, I read the leftover UartReaderManager instance with ReflectionHelpers. If it is not null, I call `onStop` on it. I stop the old manager rather than resetting mScanning directly because resetting the flag would not stop the timer from setting it again later. The null check covers the case where this test runs first. The test should then pin down that the gate readers see entry and then exit with no interference from an earlier manager's timer.